The in-page web bridge's goUrl accepts any non-empty string from page script and acts on it, and the web view loads insecure HTTP subresources on HTTPS pages without restriction. Only http and https links should be followed, and mixed content should be allowed only where needed for compatibility.

Right now giftDailyInterface.goUrl in WebViewActivity returns early only when arg is empty, so strings like javascript:, file: or intent: values get through. On Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. The JsBridge in AppWebView has the same goUrl guard and the same mixed-content setting, so I change both places the same way. I'm keeping the existing StringUtils.isEmpty check and adding a regex test, "(?is)https?://.*", against arg.trim(). Parsing into a Uri and comparing schemes would also work, but one regex in both bridges is short and easy to keep identical. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, so existing pages probably keep working.

Edge cases: leading or trailing whitespace passes because of trim. Upper-case schemes like HTTPS pass because of the i flag. A URL containing a line break still matches because of the s flag. The trimmed value is only used for the check, so arg itself is passed on unchanged. Tests should cover empty input, javascript:, file: and intent: strings being ignored, mixed-case http and https being accepted, and the mixed-content mode on API 21 and above.